The reward-by-reference use case accepts params whose fields may all be null and forwards them to the repository unchanged. It should require every field to be set, and a call with a missing one should fail at once and not go through with a null.

Today `execute` passes `referenceID`, `referenceType`, `eventType` and `date` from `Params` straight into `userRewardRepo.getRewardByReferenceIDDateType`. The KDoc on `Params` says any field may be null and is passed on as given. The repository side is probably moving to non-null parameters, as other models in the project are. If so, the nullable values no longer fit, and a null that slips through would only surface somewhere deeper. I assert each field non-null with `!!` at the call site. I keep `Params` as a data class with nullable `var` fields, because changing those types would ripple into every caller that builds or fills the params. I also update the KDoc so it says a null field fails the call.

The repository call sits outside the try that guards the mapping, so the resulting NullPointerException reaches the caller and is not wrapped in a `Result`. That is deliberate: a missing field is a caller bug. An empty string is not null and still goes through. A test should pin down two things. A `Params` with any single null field makes `execute` throw. A fully set `Params` reaches the repository with its values in the right order.